Once a recents gesture ends, the task view simulator can be told to adjust the window's matrix, but not which card the window should line up with. It should record the target page in the recents view, with a clear "no page" value, so the window lands on the right card.

Today the simulator holds only the boolean mNeedAdjustWindowMatrix, set through setNeedAdjustWindowMatrix(boolean). Nothing records the page, so any later matrix adjustment has no card index to aim at. I want an overload that also takes the OplusRecentsViewImpl and a target page index, and stores that index in a protected field that subclasses can read. The field uses -1 to mean "none". I am keeping the boolean-only setter for callers that don't care about the page, rather than changing its signature and touching every call site.

Edge cases: if need is false, or recentsView is null, I store -1, so a stale or meaningless index is never used. I only check the view for null; I don't keep a reference to it, which avoids holding onto the view. I still need to check whether the one-argument setter should also reset the page to -1. The code that reads the field needs a look too, to make sure it treats -1 as "don't adjust". Tests should cover: need=true with a valid view stores the index; need=false stores -1; a null view stores -1.